Asking a project or folder of the tooling workspace for a file by plain name fails with a class cast error; only path arguments work. Both forms should resolve to the same workspace file, so the rule validators can run against it unchanged.

The proxy behind the workspace's projects and folders dispatches on the method name. Its "getFile" branch casts args[0] to IPath, makes it relative and appends it to the container's relative path. But Eclipse has getFile overloads under the same name: IContainer takes an IPath, while IProject and IFolder also take a String. This proxy only looks at the name, so a String argument hits the cast and fails. This matters now because the rules code is dropping its own inline Workspace class for ToolingWorkspace, and code run there may call the String form.

Rather than branch on the argument's type, I build a Path from args[0].toString(). That covers both overloads, keeps makeRelative so a leading slash is stripped, and drops the IPath import. The empty-relative case (the project root) still yields just the child. A test should show that getFile("x") and getFile(new Path("/x")) give the same resource, both on a project and on a nested folder.